The main-sync tests read the sync state label and check that the screen is finishing through the MainActivity they started themselves. The app recreates its screens when settings change, for example after a sync brings new preferences. After that, the test's reference points to a stale instance, so assertions on the status bar text or on isFinishing look at the wrong screen and can fail or pass for the wrong reason. Tests need a reliable way to get whichever screen of a given type the user sees now. This must work for both eagerly and lazily started apps.

Today the jobs test runner prepares each test in its before-test hook. It turns off exit-on-restart, returns early for @LazyApplication tests with LazyLoad ON, and otherwise runs the host lifecycle. startApp creates the App and binds LocationCorrectionService for lazy tests. Nothing in the runner records which activities come to the foreground. So MainSyncTest keeps its own controller from screen() and calls findViewById on it. When the app recreates MainActivity after a settings change, that controller still holds the old instance, and its label and finishing state no longer describe what is on screen.

I could have tests re-query ActivityTracker or the Robolectric shadow each time. But the plainest signal for "shown now" is resume. I will register an ActivityLifecycleCallbacks on the Application and, in onActivityResumed, put the activity into a map keyed by its class. The last resumed instance of each type wins, which is what "shown last" means. A small abstract adapter with no-op overrides keeps the callback short, since the interface has seven methods and I care about one. A typed accessor on Jobs casts the stored entry to the requested type. Its `!!` fails loudly when that type was never resumed, which is better than a null slipping into an assertion.

On edge cases: the map is static state on the Jobs object, so I clear it at the start of every test. Otherwise one test could see a previous test's activity. The callbacks have to be registered on the application each test actually uses. In the eager path that is RuntimeEnvironment's application after HostLifecycle.beforeTest. In the lazy path it is registered inside startApp, before the service is bound and any screen starts. Registration happens once per test setup, so I don't expect duplicate callbacks. I'm assuming Robolectric hands each test a fresh application, and that still needs a check. A finished activity stays in the map until something else of its class resumes. That is deliberate: the logout test asserts isFinishing on it.

In MainSyncTest, a syncState() helper reads the label through the new accessor. The token-expiry check asks the shown MainActivity whether it is finishing. The update-required message comes from the app's resources instead of the stale screen. The tests should pin down that the label matches after a sync that may recreate the screen, and that logout finishes the visible MainActivity.